In PylonLayout, the two places that place a lever (one mounted on a wall block, and the fallback lever standing on a stone block beside the step) build the block state with redundant nested casts to class_2680 around the chained property calls. This makes the code noisy and hard to read. The wanted outcome is the same lever placement, with the same face, facing and position, expressed as a plain, readable chained expression.

Both lever placements start from class_2246.field_10363's default state. They set class_2401.field_11007, to class_2738.field_12471 on the wall and to class_2738.field_12475 for the standing fallback. They then set class_2401.field_11177 to either `out` or a direction chosen from `ox`. Each chain is wrapped in two explicit (class_2680) casts. I expect method_11657 to already return the state type, so the casts add nothing and only clutter the put calls. I'll confirm that return type before I drop them. If it were a more general holder type, the call would stop compiling without the cast.

I'm only dropping the casts. The property values, the SEAMS piece id, the `has`/`inReach` guards and the recorded `lever` position all stay exactly as they are. Nothing else calls into this, so no other file needs edits. The file compiling is the main check. A layout test that generates a pylon and checks the lever's block state on both the wall path and the fallback path would show that face and facing are unchanged.